Every test that checks a date picked in a non-UTC zone does the same things by hand. It saves the default time zone, switches it, and restores it in a finally block. It then finds the Material date picker fragment, reads its selection and clicks its confirm button by resource id. This setup appears in feedback, open home, franchise, deal, pipeline and contact tests. Each copy is a chance to forget the restore or get the picker handling slightly wrong. The tests should state only the zone they run in and the day they expect, with the shared details kept in one place.

Right now each of these tests saves TimeZone.getDefault(), sets America/New_York or Australia/Sydney, and wraps the body in try/finally to put the old zone back. Inside, it calls shownFragment<MaterialDatePicker<*>> on the screen that owns the dialog and reads picker.selection, casting it or non-null asserting it. It then finds com.google.android.material.R.id.confirm_button on picker.dialog and clicks it. After that the test turns the selection into an expected day. Some tests format it with a UTC SimpleDateFormat and others go through Instant and ZoneOffset.UTC. The copies differ only in the zone, the owner passed in and how the day is formatted.

I want two helpers on AppTestBase. The first, inZone(id) { ... }, sets the default zone, runs the block, and always restores the previous zone. The second, confirmDatePicker(owner), waits for the picker on that owner, captures its selection as a Long, clicks confirm and returns the millis. Each test keeps its own formatting, because the views render dates differently: "d MMMM yyyy" in some, "EEE d MMM yyyy" in the calendar event, a LocalDate string in the reminder check and a LocalDate in the open home check. Returning the raw millis lets all of them share the helper.

The selection has to be read before confirm is clicked, since the dialog is dismissed afterwards. The helper needs to keep that order. The return type should be Long so the Instant.ofEpochMilli callers no longer need a cast. SimpleDateFormat.format accepts a Long as a Number, so those callers work unchanged. The owner argument still matters. In the contact note test the picker is shown from the note rather than from the reminder fragment, and in the franchise test it comes from the feedback activity and not its detail view. inZone must restore the zone even when an assertion fails inside the block, or later tests would run in the wrong zone. That is why it needs a finally. It should also be inline or take a plain lambda so the body's locals, such as the captured day, stay usable.

After this, the MaterialDatePicker import is unused in each of these test files and should go. The View import likely stays where the time picker confirm button still uses it. I also need to check the remaining test files that follow the same pattern. The existing assertions keep pinning the behaviour: the day shown or saved matches the picker's UTC selection, both west of UTC, where the picker's day starts the evening before, and east of UTC, where a day's local midnight falls on the day before in UTC.